Clean up small readability issues in the reminder code. Variables are declared far from where they are used or only to be passed on once. Redundant parentheses clutter expressions. The cleanup is purely stylistic and must leave behaviour unchanged, so the reminder logic is easier to read and maintain.

In UpdateReminderService the loop over future reminders declares reminderID and when before the loop and only assigns them inside it. Neither value is needed outside an iteration, so I declare both inside the while body at first assignment. Each pass then clearly gets its own values, and the scope stays tight. The query, the ID parsing via Long.parseLong and the intent extras stay exactly as they are. I'm not turning the loop into a for or a moveToNext idiom, because that touches the cursor handling and is beyond a pure scoping cleanup.

The same kind of tidying applies elsewhere. In ReminderService the query and cursor can be declared inline, and shouldSend becomes a direct boolean expression. Single-use timestamp locals are inlined in ReminderService and in the Reminders fragment. Redundant parentheses go in CounterAdapter. No behaviour should change, so existing tests, or a manual check that reminders are rescheduled and fire, should pass unchanged.